In RepairPicFragment, the photo-slot tap handler calls support-library helpers through unclear one-letter names, ContextCompat.a and FileProvider.b. Readers cannot tell what the code does, and it does not read as ordinary AndroidX code. It should name the real camera-permission check and file-URI methods so the flow is clear and easier to maintain.

When an empty slot is tapped on an adapter that is not read-only, the handler asks ContextCompat for the CAMERA permission state. If that is not 0, it throws null. Later it builds a content URI for adapter.photoFile under the package name plus ".fileProvider" authority, then throws null again. The helper calls go through ContextCompat.a and FileProvider.b, whose meaning is unclear, and other files are getting the same renaming to the standard AndroidX and Glide names: getItemId, setResource, beginTransaction/remove, RoundedBitmapDrawableFactory.create.

I will swap in ContextCompat.checkSelfPermission and FileProvider.getUriForFile with the same arguments. Behaviour stays the same: the permission != 0 check and both throw null statements remain. I am leaving those alone on purpose so this stays a naming change and not a logic change. I still need to check that the surrounding code compiles against the real AndroidX signatures. A test should confirm that a read-only adapter still ignores taps on empty slots.